The product-details collection test only checks that the fake server's "collections" array contains goods_id 7. It never shows that a collected product actually appears in the user's collection list. The test should confirm the favourite shows up where users would look for it, in the expected order.

Today, after tapping rl_product_collection and waiting for txt_product_collection to read "已收藏", ProductDetailsActTest inspects server.data's "collections" array as a raw JSON string. That ties the test to the fake backend's storage shape, a quoted string goods_id. It also proves nothing about the user-facing result. I would rather drive the app itself: start MyCollectionActivity through AppDriver with an Intent built from the current page. Then I wait until its decor view's texts contain "壳牌超凡喜力机油 4L", the newly collected item's name.

A bare name check would miss ordering and price rendering. So I also assert the joined text sequence "盯盯拍行车记录仪 mini", "¥299.00", then "壳牌超凡喜力机油 4L". That pins the existing collection entry and its price ahead of the new one, and it probably assumes seeded data already holds the dashcam favourite. This needs a new import for MyCollectionActivity. The uncollect half of the test stays as it is, still checking the label flips back to "收藏" and the "已取消收藏" toast appears.